The utility class that looks up an object in an array or list by a matching criterion has moved from `com.elrorio.util.collections.ObjectFinder` to `com.elrorio.util.a.Finder`. The old import no longer resolves, so `EventPermissionChecker2` and the other callers across server and client GUI code fail to compile. They need to use the relocated class with unchanged lookup behavior.

In `EventPermissionChecker2`, the permission check builds an `ObjectFinder` around an `EqualityCriterion` for the event's target class. It calls `find` on the class array returned by `ClassListEvent2`. A null result means the class is not listed. Otherwise it loops over the event types and inspects components. Since the finder's old package and name are being retired, the import has to point at `com.elrorio.util.a.Finder`, and the declaration and constructor call have to use it. The criterion-taking constructor and `find` returning the match or null are probably identical, so the null check and the loop stay as they are.

I could keep a thin `ObjectFinder` shim in the old package instead. But every caller updates together, so a direct switch is cleaner. Other users need the same update, including `PermissionGuard`, `ServiceRequest` and `DomainManager`. `DomainManager` calls `find` on a List, so the moved class must still accept both arrays and lists. A test should confirm that listed classes still yield a match and unlisted ones yield null, so the early return stays intact.